Stock-info fields and quote-engine calls are named inconsistently across the app's handlers and menu listeners. The same concept appears as market, marketId or stockMarketId, and the three-session quote request passes the stock name. One consistent set of names is wanted so every caller agrees and builds.

Right now, on a quote refresh this handler takes three session ids from QuoteDataEngine and calls requestQuote with the activity's stockCode and stockName. On "updateTitle" it writes stockInfo.market plus the code into the title. Elsewhere the shared StockInfo is filled through fields that disagree with each other: stockName versus name, market versus marketId versus stockMarketId, stockType versus type. It is also reached through AppConfig.marketFeed. I am settling on name, code, marketId and type, on AppConfig.stockInfo, and on requestTriple and requestMulti for the engine requests.

This handler's part is to call requestTriple with stockCode and marketId, and to build the title from stockInfo.marketId. Passing the market id, not the name, probably matches what the engine keys its request on, but I should check that requestTriple's parameter order expects code and then market. I also need to confirm that the activity really has a marketId field. A build of every caller is the main check. I also want a test that the title shows the market id followed by the code.